In the project tree's add-decision-maker dialog, the decision maker (决策人) is typed as free text into the user field, so it need not match any real customer. It should instead be a customer chosen from the CRM customer picker, keeping project decision makers tied to real customer records.

Today the ERP project jobs test fills the decision-maker dialog by setting the user TextView's text straight to "张工", then enters "技术拍板" in infoEdit and confirms. That matches how the field is used now: a plain text entry with no link to any customer. The need is for the user field to act as a picker. Tapping it should open CustomerSelectActivity, the user picks a customer, and the chosen name comes back into the dialog. The production wiring, meaning the click handler on the user field and the result handling that fills it in, lives outside this test file and still needs a look. The test has to follow the real flow rather than write the field directly.

So the test clicks the user view, expects the next screen to be CustomerSelectActivity, taps "王建国" in its recycler, confirms with addTextView, and hands the result back to the tree activity. It then asserts that the dialog's user field reads "王建国" before going on. That pins the round trip end to end: the picker is launched from the dialog, the selection is confirmed, and the returned name lands in the still-open dialog. The existing confirm step and the check that "技术拍板" shows in the tree stay as they are.